The web view activity that hosts payments, contracts and photo uploads is hard to read and review. Its tag constant, local variables, lambda-style listener parameters and caught exceptions carry meaningless names such as `str2`, `valueCallback2`, `create`, `i2` and `e2`, and the tag is called `TAG3` for no clear reason. Anyone touching the upload callbacks, the photo chooser or URL building has to decode what each name means first. Please give these names clear meanings without changing any behaviour, so the class can be maintained and debugged with confidence.

The class works, but nearly every local name in it says nothing. `logWebViewVersions` builds three strings called `str`, `str2` and `str3`. `deliverUploadResult` and `resetUploadCallbacks` copy the two upload fields into `valueCallback` and `valueCallback2`, and the numbering is even swapped between the two methods: the single-Uri callback is `valueCallback` in one and `valueCallback2` in the other. The chooser dialog is held in a variable called `create`, its click index is `i2`, and the catch blocks use `e2`. The class tag is `TAG3`, which suggests a sibling `TAG`, `TAG2` that does not exist here. None of this is wrong at runtime, but it makes every later edit slower and riskier.

The goal is a pure rename with no behavioural change. I give each name the role it actually plays. The copies of `uploadMessage` and `uploadMessageArray` become `callback` and `arrayCallback` in both methods, so the pairing is the same everywhere. The dialog becomes `dialog`. The chooser index becomes `which`, matching the Android `DialogInterface.OnClickListener` convention, both in the anonymous listener and in `onChooserItemClick`. The loop variable in `buildUrl` becomes `key`, since it iterates `params.keySet()`. The exception variables become `e`. The string locals in `logWebViewVersions`, `chooseOrCapture`, `onNewIntent` and `xxzcNativePay` become descriptive message names.

I considered going further. Those message strings are built and never used, and one option is to delete them or wire them into a logger. I am keeping this change narrow instead. Removing them would be harmless, but it mixes cleanup of dead code with renaming. Logging them would change output, including the payment parameter in `xxzcNativePay`, which deserves its own decision. A rename-only change is easy to review line by line and carries no risk.

`TAG3` is the one rename that is not purely local, because it is `public static final`. Before renaming it to `TAG` I need to search the project for any other reference to `WebViewNewActivity.TAG3`. I also need to check whether `MyTakePhotoActivity` or one of its ancestors already declares a `TAG`. If it does, the new field would hide it, and any unqualified `TAG` in this class would silently switch meaning. That probably causes no harm, since both would hold a class-name string, but it is worth confirming. The generated permissions helper `WebViewNewPermissions` is called through `showFileWithPermission(this)`, not through parameter names, so renaming `which` does not affect it.

The edge cases to keep exact are the logic around the renames. In `onChooserItemClick`, index 0 still triggers capture and index 1 still goes through the file permission path. In `resetUploadCallbacks`, each callback still receives null and is then cleared. In `deliverUploadResult`, the array callback still gets a one-element array. In `buildUrl`, the `?` versus `&` separator logic and `params.get(key)` lookup are untouched. I must keep every renamed identifier consistent within its scope, so the compiler will catch any slip.

For verification, the build passing is the main check. Beyond that, a small unit test on `buildUrl` should pin down the exact query-string output for a URL with and without an existing `?`. A test of the chooser should confirm that index 0 goes to camera capture and index 1 goes to the gallery. These behaviours are the ones a careless rename could disturb, and they should be identical before and after.